The trade-password verification view model no longer builds against the current trade base view model and dialog, which now expose plain Kotlin properties rather than Java-style getters and setters. It is also marked internal, so the trade dialogs that need it cannot reach it. Verification results go to a state channel the dialog probably no longer watches, and the 2FA code check sends the account id where a business type is probably expected. Password verification, the second-factor step and session reuse all have to work again inside trade dialogs, with their current behaviour kept.

Today the view model verifies the trade password through one of two repository calls. Any nonzero passwordType goes to verifyPwdBiometricZZ, and only 0 goes to verifyPwd. It writes the whole response, serialized with GsonUtils, into the session token before it checks success. A failure becomes a ServerError carrying the server's code, message and data. need2fa becomes a ServerError with code "2358" after the captcha key is stored. Success records the verify time and posts Cancelled. Every one of these steps goes through getter-style calls such as getPassword(), setSessionToken(), getUiState(), response.getCode() and pwdData.getNeed2fa(), and the 2FA path mixes these with tradePassword.

The cause is that the surrounding code has moved to Kotlin properties. BaseTradeDialog now reads viewModel.sessionToken as a property, and the neighbouring interfaces declare vals instead of getX() functions. So the base view model probably exposes tradePassword, sessionToken, validTradeSessionEnabled, bizType and pwdStatusData as properties too. The old calls no longer resolve. The base class probably also stopped declaring isPasswordVerify as open, so keeping override on it would fail to compile. I'll keep the function as a plain public one returning true, since the dialog side may still ask for it. That still needs a look. The class also has to drop internal, because the trade dialogs construct and observe it and at least some of them probably sit outside this module.

I'll switch every call to its property form rather than add getter shims back to the base class. Shims would keep two spellings alive and work against the direction the base types are already taking. The state channel is the part that changes meaning rather than just syntax. Results, the "2358" signal and the exception handler's ServerError and UnknownError all need to land in pwdStatusData, which is probably what the dialog observes for password status. The same goes for the coroutine exception handler, which reaches the model from outside and must write to model.pwdStatusData.

The 2FA submit currently passes getTradePageParams().getAccountId() as the first argument to verify2FaCode. I'll pass bizType instead, which is probably what that endpoint takes as its first argument. I should confirm the repository's parameter before relying on it. Everything else in that call stays the same: the code and captcha key from verify2FAInfo, cancel2fa, the mapBusinessSuccess check, and the generic "-1" UnknownError on a non-success response.

Some behaviour I leave untouched. The nonzero-versus-zero split on passwordType stays. The token is still set before the success check, so a failed verification still overwrites it. The captcha key is still stored before the 2FA error is posted. recordVerifyTime still only stamps setLastTradeVerifyTime when session reuse is enabled, now read through validTradeSessionEnabled. The handler still picks ServerError when verify2FAInfo is null and UnknownError otherwise.

A test should fake the repository and observe pwdStatusData. A successful plain verification should post Cancelled and record the verify time only when validTradeSessionEnabled is true. passwordType 1 should hit the biometric endpoint. A non-success response should post a ServerError with the response's code, message and data. need2fa should set the captcha key and post a ServerError coded "2358" carrying pwdData. The 2FA submit should receive bizType as its first argument, post Cancelled on a business success and an UnknownError "-1" otherwise. A thrown exception should map to ServerError or UnknownError according to verify2FAInfo.